The live-lesson playback report shows headphone use, posture, attention and participation, but not how the child behaved toward the class. Parents should also see whether the child kept good discipline ("纪律良好") or disturbed the class ("打扰课堂"). Without it the behaviour summary is incomplete.

When a finished lesson's playback button is tapped, LivePlaybackActivity fills its behaviour rows from the report: pb_headphone, pb_posture, pb_distracted and pb_participation each get a fixed phrase, such as "正常佩戴" or "没有佩戴". The discipline item gets no such phrase. Either the report field is never read or it is never mapped to text. The layout probably already has a slot for it, pb_disturbingTheClass, but I still need to check that. I will follow the same pattern as the other rows: read the discipline value from the report and map it to "纪律良好" when good and "打扰课堂" when not. A separate code path would risk the wording drifting from the sibling rows.

The tests should cover both cases. The first finished lesson has the good report and should show "纪律良好" next to "坐姿端正". The weaker report, opened from row 1, should show "打扰课堂" next to "没有佩戴". I also need to check that the stub server's report data carries the discipline value for both lessons, so the assertions exercise the real mapping and do not just pass on a default.